The home tab never shows the mini-program lives, so users cannot see from the home screen which lives are on air or coming up, and cannot get to the full list of lives from there. The home should show the current and upcoming lives, the same ones the lives list shows on its first page, in a row after the tags. Tapping that row's title should open the lives list. Separately, when a checked lawyer opens the home for the first time, with the home tip still unseen, rows show up twice. Each lawyer and the tag row should appear exactly once.

HomeFragment builds its list with a chain of requests: banner, then tags, then elite groups, then the first lawyer page. The tag callback ends by calling loadEliteList. There is no step for the mini-program lives, so no row for them exists. Separately, initViews calls loadData unconditionally. When the first-show tip is pending, the tab also reloads from onResume. That means two chains run and both append to pageData. Tags go through addItemIfAbsent, but lawyer rows, and probably other rows, land twice.

For the duplicates, I make initViews skip loadData while BaseApplication reports isFirstShowTip, and let the resume reload do the single load. I could instead make every row type idempotent, the way addItemIfAbsent is for tags. That only hides the symptom, though. Two racing chains still double the requests, and their order in pageData would be unpredictable. I still need to confirm that the resume reload really fires in that state, or the home would stay empty.

For the lives, I add a step between tags and elite groups that posts to XCX_LIVE_LIST. It asks for page 1, pageTime 0 and status "0,1", mirroring what XcxLiveListFragment loads first, so the two screens agree. Keeping it inside the chain, rather than as a parallel request, keeps the row's position after the tags deterministic. When the list is non-empty, the step appends one type 15 row holding the lives. An empty list, an unsuccessful response or an error adds nothing but must still continue to loadEliteList, so the rest of the home never stalls on this request. Other pieces need to support this. MainPageData needs a holder for the lives, and MainPageAdapter needs a type 15 view whose ll_xcx_title opens XcxLiveListActy. Those still need a look. The class comment listing the row type codes should gain 15.

The tests should pin both behaviours down. For a checked lawyer logging in with the tip pending, the lawyer rows should equal the realNames of users with verifiedStatus 2, in order, and there should be exactly one type 1 row. For a logged-in user, the stored xcxLives whose status is not 2 should each appear as text on the home. That set has two titles. Tapping the title of the type 15 row should start XcxLiveListActy, and its pager should show those same titles.